The Dtno97638961 repository no longer matches the shared APIs it is built on. It extends the base repository without saying what request and result types it handles. It calls the remote data source and the cache through method and parameter names that are no longer the current ones. It should build against the current base class, remote source and cache source again, the same way the sibling Dtno repositories do, without changing what it fetches or how long entries are cached.

Today Dtno97638961RepositoryImpl extends CoroutineBaseRepository without type arguments. It calls dtnoRemoteDataSource.getDtno_hUnOzRk with a named query argument. It writes to the cache through putExpirable with cacheKey, expirationTime and expirationTimeUnit, and reads with getExpirable using cacheKey. The sibling repositories are all moving to one shape. The base class is now generic over the request and result types. The remote call is getDtno, and its query string is passed by position. The cache calls take key, data, type, lastPeriod and timeUnit. This class has to follow the same shape or it won't compile.

I'll declare the superclass as CoroutineBaseRepository<Dtno97638961Request, List<Dtno97638961>>, which matches the existing getDataFromService signature. I'll keep dtno = 97638961 named and pass the query string by position. That is what most of the other repositories do, and I don't need to know the parameter's new name. I'll rename the cache arguments to key, lastPeriod and timeUnit, and keep data and type as they are.

The values themselves must not drift. The query text, the one-hour lifetime with TimeUnit.HOURS, and the ListOf(Dtno97638961::class.java) type all stay as they are, so reads still decode what writes store. Some siblings drop a getData_gIAlu_s override that just forwarded to getData. This class needs a look for a similar redundant override. A test should check three things: a put followed by a get returns the same list, the expiry is one hour, and the remote source receives dtno 97638961 with the unchanged query string built from stockId.